The ZW beneficiaries sync in the cards distribution flow is out of step with what the server returns. Pages hand back full beneficiary records and removal ids that can be null, but the use case collects them as a different id type. It also takes its incremental sync date from the wrong session field. The sync should build, keep whole beneficiaries, skip null removals, and decide between full and incremental sync from the login time.

Right now `SyncZWBeneficiariesUseCaseImpl` reads `sessionReader.serverTime` as `lastSyncDate`. It gathers `result.beneficiaries` and `result.toRemove` into sets typed as `ZWItemId<String>`. The page result apparently carries `ZWBeneficiary` objects and a list of nullable strings, so those sets no longer match what `addAll` receives. I am retyping `itemsId` as a set of `ZWBeneficiary` and `removedIds` as a set of `String`, and I filter out null entries with `filterNotNull()` before adding them. I prefer that to keeping nullable ids, because a null id can never name a beneficiary to remove. The date moves to `sessionReader.loginTime`. The nearby comment still talks about "stored server time", so it should be reworded to match.

Whatever receives the ids, both in the low-memory early flush (under 15% free) and at the end, probably has to accept the new element types, and that still needs a look. Set deduplication of beneficiaries depends on how `ZWBeneficiary` defines equality, which I should check. Tests should cover three things. A null `loginTime` must take the full-sync branch. A non-null one must be passed as `lastSyncDate` on every page request. Null entries in `toRemove` must be dropped, and valid ids repeated across pages must be kept only once.